The shared `Methods` helpers that card, gift card, dispute and transfer-history screens use have names that don't say what they do. Some name a date layout that the value may not actually be in. Others are vague, like a "setting" reader or a "VC map". Anyone reading the filter code that builds `dateFrom`/`dateTo` request parameters, or that reads app flags, has to open the helper to see what it does. I want these helpers to have names that describe their purpose, and every caller updated. Behaviour, parameters and request values must stay exactly the same.

Right now the card screen reads app-level values through `Methods.getSettingValue`. It does this for the credit statement feature flag in `handleVisibilityOfCreditStmtCont` and for the `card_actvty_crdt_hide_msg_ids` list that hides certain messages on credit cards. For transaction filtering it starts from today's date via `Methods.formatDateMonthDayYear(Calendar.getInstance(), activity)`. It strips the label prefixes from messages "249" and "758", then passes the remaining text to `Methods.convertMonthDayYearToSlash` to fill the `dateFrom` and `dateTo` params. The same pattern repeats in several branches of the filter handling, with and without a `trim()`.

These names cause trouble. `formatDateMonthDayYear` takes the activity, so the display format probably depends on configuration and not on a fixed month-day-year order. That makes both it and `convertMonthDayYearToSlash` describe a layout the code may not actually produce or accept. `getSettingValue` sounds like user preferences, but it reads app properties such as feature flags and hidden message id lists. The transfer history screens have similar helpers: `toServerDate`, `formatDateIso`, `formatPreviousMonthDate` and `getCardVcMap`. Their names mix a format or an internal acronym with the purpose. I'm renaming them to say what they are for. The display-date formatter becomes `formatDisplayDate` and its converter becomes `toSlashDateFormat`. The property reader becomes `readAppProperty`. The server-date helpers become `getServerFormatDate`, `formatServerDate` and `formatServerDateLastMonth`. The card map builder becomes `getCardDetailsMap`.

I could keep the old names as deprecated aliases that forward to the new ones. That would let callers migrate gradually. But every caller lives inside the app and the set is small enough to change in one go, so a straight rename avoids two names for one behaviour. The compiler will catch any caller I miss. The method bodies stay as they are; only names change. Because of that, I won't touch anything around the call sites. The `isNullOrEmptyString` guards that send an empty string for missing dates, the `trim()` calls and the label stripping all stay. Some existing oddities, such as the feature flag read with an empty key and the `filterArrayMap` entries stored under `""`, are unclear to me. They are outside this rename, so I'm leaving them untouched.

For this file, that means three property reads, the single today's-date call and the six date conversions spread across the filter branches. Outside it, the `Methods` class itself needs the renamed declarations. GiftCardActivity and DisputeTransactionsSelection have the same display-date and slash-conversion calls. TransferHistory and SchTransferHistory use the server-date helpers, and TransferHistory also uses the card map helper for `CardVCUtil.renderCardWithData`. Other screens probably call some of these helpers too, so I'll search the project for each old name rather than trust my memory.

The edge cases are the ones the callers already handle. Null or empty dates must still produce an empty param. A date that still carries its label prefix must be stripped before conversion, as it is today. A flag value other than "1" must still hide the credit statement container. A renamed helper shouldn't change any of this, but a careless edit to a body during the rename could.

A test should pin down behaviour, not names. `formatDisplayDate` on a fixed Calendar, passed through `toSlashDateFormat`, should give the same string the old pair produced. `getServerFormatDate` and `formatServerDateLastMonth` should match the old outputs for fixed inputs. `readAppProperty` should return the same value for `card_actvty_crdt_hide_msg_ids` as before. The filter param building should still give empty `dateFrom`/`dateTo` for empty inputs.